On the homepage, the pull-to-refresh spinner never finishes after a refresh completes; instead it keeps kicking off new refreshes. Also, after the game tabs are rebuilt, the feed pager does not return to the previously selected tab, so users see the wrong feed. Both should behave correctly.

Right now finishRefresh() calls smartRefreshLayout?.autoRefresh(), which starts a new refresh rather than ending the current one. Anything that calls finishRefresh when loading completes therefore probably re-triggers loading and the indicator never settles. The fix is simply to call finishRefresh() on the layout. The safe-call stays, since the view may be gone when the callback lands.

In the tab-rebuild block, I reapply the selected styling to the tab at selectedTabIndex, but feedsViewPager is never moved to match, so the pager and tabs can disagree. I'll add setCurrentItem(selectedTabIndex, false), skipping the jump animation, guarded by selectedTabIndex != -1 so an unset selection doesn't pass an invalid index. A test should check that refresh completion stops the indicator without a fresh load, and that after the tabs are rebuilt the pager's current item equals the previously selected index.